Several adapters and an activity still cast the result of findViewById to TextView, RelativeLayout or ImageView, and one log call wraps a list element in String.valueOf inside a string concatenation. Lint flags these as redundant. They add noise, and the wanted outcome is cleaner view-binding code that behaves exactly as it does now.

In MyLibraryAdapter's AudioViewHolder, audioTitle, content_view and duration are assigned from itemView.findViewById with explicit casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. That probably depends on the compile SDK being 26 or later, which I should confirm in the build setup. The debug Log.d call also wraps filterdata.get(position) in String.valueOf. Concatenating with a string already calls String.valueOf on the operand, and a null element still comes out as "null". So dropping the explicit call changes neither the output nor the null handling.

I am only removing the casts, not switching to view binding. That would be a much bigger change across layouts. The same cleanup applies to the holders in SongByAlbumadapter, Albumadapter and RecyclerItemAdapter, and to the view lookups in VoiceRecordActivity's onCreate. No new behaviour comes in, so the only checks needed are that the project compiles and that the lists and the recorder screen still bind their views.